The on-device (offline processing) settings screen and the wake-up settings screen each attach their own inline lambda to the main switch bar. Both follow the same pattern: ignore changes until the screen has loaded, send the usage logs, then apply the new state. Their handlers should move to a single shared switch-listener mechanism used across the settings screens. The handling itself must stay exactly as it is, including the loading guard, the logging, and the on-device screen's fallback to the language-pack download dialog.

Right now `BixbyOnDeviceFragment` passes an anonymous lambda to `switchBar.addOnSwitchChangeListener`. The lambda logs the change and returns early while `initialProgress` is still true. Otherwise it sends the `MAIN00015419` and `SRCH00015419` logs and branches three ways. Turning the switch off saves false and relabels the bar. Turning it on with `isOnDeviceAvailable` true saves true and relabels. Turning it on without the language pack forces the switch back to unchecked and opens the download dialog. `BixbyWakeUpFragment` has the same kind of lambda, guarded by `isLoaded` and ending in `viewModel.setWakeUp`. I want one listener class that each settings fragment registers with an index, instead of a separate closure per screen.

My plan is to move the body into a function on the companion object, `onSwitchBarChanged(fragment, switchView, isChecked)`, and register `SettingsSwitchListener(this, 0)`. The wake-up screen gets index 1 and its own `onSwitchChanged`. I mark the function `@JvmStatic` because the shared listener probably calls it as a plain static method, possibly from Java. I still need to check that the listener maps index 0 to this fragment and casts the fragment correctly. I wrap the body in `with(fragment)` so it reads almost unchanged. A companion object can reach the outer class's private members, so `initialProgress`, `viewModel`, `switchBar`, `setLabelSwitchBar` and `showDownloadLanguagePackDialog` stay accessible without widening their visibility. The labelled `return@addOnSwitchChangeListener` becomes a plain `return`, which now exits the whole function. That has the same effect, since nothing follows the `with` block.

Some edge cases carry over on purpose. Calling `switchBar.setChecked(false)` inside the handler probably fires the listener again with false. That re-entry then goes through the off branch, logs, and saves false, just as the lambda did. The listener holds a reference to the fragment just as the closure captured `this`, so lifetime does not change. The `switchView` parameter goes unused here. It exists only to match the shared signature. I also need the `SwitchCompat` import for that parameter type.

A test should pin down four cases. A change while `initialProgress` is true sends no logs and does not touch the view model. Unchecking calls `setOnDeviceBixby(false)` and relabels the bar. Checking with on-device available calls `setOnDeviceBixby(true)`. Checking without it resets the switch and shows the download dialog. It should also confirm that the index-0 listener reaches this fragment's handler and not the wake-up one.